When the server sends a "service areas updated" push message, the app only forwards it as a local broadcast. Screens that are listening react, but nothing fetches the new service areas from the server, so the app can keep working with outdated areas until something else triggers a reload. We want that push to make the app pull the current service areas from the server and store them. The service-areas broadcast should go out only after the fresh data is in place, so listeners see the new areas rather than the old ones.

Right now onMessageReceived maps the notification type to a BroadcastAction. ORDER_STATUS_NOTIFICATION, REFERRAL_NOTIFICATION and SERVICE_AREAS_NOTIFICATION each get their own action, and anything else returns early. The message data then goes into a Bundle, gets broadcast, and a notification is shown if the message carries text. For service areas, that broadcast of ACTION_SERVICE_AREAS_UPDATED is all that happens. The stored areas are never refreshed, so anyone reacting to the broadcast still reads stale data. The push only works as a signal, and nothing acts on it.

My fix is to inject GeoFenceService into the Firebase service and, for SERVICE_AREAS_NOTIFICATION, return geoFenceService.fetchServiceAreas() straight from the when branch. Returning there skips the extras and the notification for that type. That is fine because the existing doc comment already says service-areas messages carry no text and show none. The doc comments need updating to say the fetch replaces the broadcast for this type. I am relying on fetchServiceAreas storing the server's areas and then sending the service-areas broadcast itself. That keeps the ordering right. I could keep the broadcast here and start the fetch alongside it, but then listeners would probably reload before the fetch finishes, which is the original problem again. I still need to check that fetchServiceAreas actually broadcasts on success. Its return type also has to fit a return from onMessageReceived, which returns Unit.

Injection has to be wired as well. CalnorioFirebaseService_MembersInjector needs a GeoFenceService provider and an injectGeoFenceService method. The service subcomponent in AppComponentImpl must also call it with component.geoFenceService.get(), or the lateinit field will throw on first use. I should confirm that GeoFenceService is available from the app component in that context.

Edge cases: if the fetch fails, no broadcast goes out, which is probably better than announcing stale data. Also, onMessageReceived runs off the main thread, so fetchServiceAreas must not assume a looper. A test should check three things. A service-areas message triggers exactly one fetch, no notification and no direct broadcast. The areas are stored before ACTION_SERVICE_AREAS_UPDATED fires. Order-status and referral messages still broadcast and notify as before.